The KDoc about a clip's time over the share [fraction] that moves at full [speed] sits on getAdjustedDuration, which takes neither parameter. Generated docs and IDE hovers therefore mislead readers about both functions. The comment should document the function that actually uses those parameters.

Right now the KDoc mentioning [fraction] and [speed] sits directly above getAdjustedDuration. That function takes only animName and returns the animation duration divided by Config.speedScale(). The parameters the comment refers to belong to computeDuration, the next function down. The comment describes computeDuration's behaviour. It returns the full duration when speed is at or below zero, the "it stands" case. Otherwise it scales the duration by fraction before dividing by the speed scale. So the fix is to move the comment down one function. Rewriting it to fit getAdjustedDuration would be wrong, because its wording clearly matches computeDuration.

No behaviour changes. getAdjustedDuration is left without a doc comment, which is acceptable. Since this is documentation only, no test needs to pin anything down. The only check is that the bracketed references now resolve to real parameters when docs are built.